Code outside the Thumbnails model can't set its size fields, such as thumb, small, medium, large and extra_large, because they are private. The V3 roster-persona mapping needs to build a Thumbnails from headshot URLs. The thumbnail URL should also read as a Kotlin property, matching the other models.

Today Thumbnails keeps every size field private and exposes data only through the realmGet$/realmSet$ proxy accessors. Its getThumbnailUrl() function picks the first non-blank value, starting with large_square, then medium_square, then large, and so on, and returns "" when all are blank. A mapper that turns a RosterPersona into a RosterMemberModel needs to create a fresh Thumbnails and fill in extra_large, large, medium and small. Private fields block that. I'll mark thumb, small, medium, large and extra_large @JvmField public. That matches what AuthenticationToken and EmailAddress get. I'm keeping the field names as they are, because they double as stored column names. tiny, large_square and medium_square stay private, since nothing outside needs them yet.

I'll also turn getThumbnailUrl() into a thumbnailUrl property with a getter. The fallback order and the empty-string result stay the same. Thumbnails2 and MediaGalleryPhoto get the same conversion. Kotlin callers that use getThumbnailUrl() probably need to switch to the property, so I'll search for those. Tests should check that the fallback order and the "" result are unchanged. They should also check that an unmanaged Thumbnails built through the public fields returns the expected URL.